The family KTV view model tests only check loading the current song. Nothing checks that a presenter's play-state change (for example switching to accompaniment) actually reaches the server's KTV state endpoint. We want a test that confirms it goes out as a POST with the right room, mode, live, song, action and value parameters.

The existing FamilyKtvViewModelTest resolves FamilyKtvViewModel from Koin's GlobalContext against a MockWebServer. It then asserts the path of the current_ktv request. I want the same for requestSyncPresenterPlayState. The request probably leaves through a coroutine or callback that needs the main looper to advance. So a single takeRequest with a long timeout could block while the main thread never runs. Instead I loop for up to about 10 seconds, idling the main looper with ShadowLooper and polling takeRequest with a short timeout each turn. That way the request gets dispatched, and I pick it up as soon as it arrives.

I enqueue one success body so the call completes cleanly. The test should pin down the method (POST) and the full path, with every query parameter and its order. That path is /v3/video_rooms_new/ktv/state/manage with room_id, mode, live_id, song_code, action and action_val. The order matters because the path comparison is exact. Whether the view model really sends these as query parameters, rather than form fields, still needs a check against the API interface.